TextBox's public drawing and scrolling methods are named inconsistently with the rest of the UI code. drawSingleLineDefault, drawScrollingText, drawScrollingTextDefault, updateScroll and resetScroll each describe one variant, while other widgets use short shared verbs for drawing, ticking and resetting. The wanted result is that TextBox offers the same draw/update/reset vocabulary, with no change in behaviour, so callers read uniformly across widgets.

Today TextBox has three drawing entry points. drawSingleLineDefault forwards to drawSingleLine with anchor 20. drawScrollingText forwards to drawHighlightedText with UiHelper.defaultFontSize. drawScrollingTextDefault calls drawScrollingText with anchor 20. updateScroll advances the scroll, returning early in scrollMode 0 when textWidth is less than width. resetScroll zeroes scrollX and scrollY. The names are long and each one is tied to its variant. Elsewhere the codebase is settling on short verbs: PagedText's drawShadowed is becoming draw, and the new Screen interface uses update and paint. So I'm folding TextBox's variants into overloads of draw, plus update and reset. The overloads differ by arity: three, four and five ints after Graphics. That keeps resolution unambiguous, and the five-argument draw calls the six-argument one with anchor 20 exactly as before. In drawHighlightedText, the emote sprite call also moves from paint to drawAt. That follows the Sprite renames happening in other files, which I still need to confirm.

Behaviour must not change. Only names move, and drawSingleLine and drawHighlightedText keep their names. Every caller of the old names has to be updated, probably across several UI classes, or the build breaks. A test should check that the four-argument draw matches drawSingleLine with anchor 20, that both multi-argument draws match drawHighlightedText at the default font size, and that reset zeroes both scroll offsets.